The HSM use-rate and composition monitor classes expose public setters for their key fields, such as bepkCluster, bepk, mainpkCluster and mainpk. Once built, these objects should be read-only. Anyone can currently change a key after creation, and equality depends on those keys.

HIHsmBEPK_MAINPKUseRate has four int key fields: bepkCluster, bepk, mainpkCluster and mainpk. Each has a getter and a public void setter. The comment says equality looks at the keys only, not at the rates. So if a caller mutates a key while the object sits in a hash-based collection, lookups can silently break. The sibling classes have the same pattern. Those are the FEPK, CACHEPCB and DRRHM use-rate classes and the composition-info classes, some of whose setters assign and return arrays or nested info objects. I intend to drop every setter across them together and keep the getters.

Before removing the setters I need to confirm that nothing in the project calls them. Any caller, probably a parser or a test, has to set the keys through the constructor instead. I also need to check that each constructor really takes all the keys. The fields could become final afterwards, but that is optional. A test should build each object through its constructor and check that the getters return the values passed in. It should also check that equals and hashCode stay consistent for objects with equal keys but different rates.